BiomeHandOnTest claims to test what MultiNoiseBiomeSourceMixin hands on, but it never runs the mixin. It keeps its own copy of the lookup order: nether provinces, then cave provinces, then bowls and land provinces when terrablender is loaded, then the source's own answer. If the mixin's order or conditions change, the test still follows the old copy and can pass while the real behaviour has moved on. The test should exercise the mixin's own handler on the level's biome source, so a regression in the shipped lookup chain shows up as a failing test.

Today the private `chain` helper in BiomeHandOnTest rebuilds the mixin's lookup by hand. It pulls the parameter list from `source(level).m_274409_()`. It asks `NetherProvinces.lookup` first, then `CaveProvinces.get`. If `ModList.get().isLoaded("terrablender")` is true, it asks `Bowls.biome`, and failing that `LandProvinces.lookup` followed by `Bowls.highShore`. If nothing answers, it falls back to `source(level).m_203407_`. The three tests all go through this helper, so what they pin down is the helper's copy of the order, not the mixin's.

That copy is the weak point. Each piece it calls has its own tests, so the thing this class is meant to add is the composition: which layer wins, under what guard. A hand copy verifies its own composition. The terrablender check is a good example. The copy reads ModList itself, and whether the mixin uses the same guard is something I would have to check by eye. The test should not have to rely on that.

The most direct fix is to run the handler itself. The mixin class is abstract-ish: it declares a shadowed `m_274409_()` and its injector is private. So I make an anonymous subclass of MultiNoiseBiomeSourceMixin that overrides `m_274409_` to return the level source's parameter list. That means the override has to be overridable, so the shadow must be protected and non-final. I still need to confirm that in the mixin. Then I get `lithoform$provinces` by reflection with the signature (int, int, int, Climate.Sampler, CallbackInfoReturnable) and call `setAccessible(true)`. I hand it a fresh `CallbackInfoReturnable<>("getNoiseBiome", true)`. If the handler cancels, its return value is the answer. Otherwise the test asks the source, just as vanilla would after an injector that did nothing.

I considered another route: pull the chain out of the mixin into a plain static helper and call that from both places. That adds production surface just for the test, and it splits the injector from its logic. Reflection keeps the mixin as the single source of truth, at the cost of the test breaking if the handler is renamed. A test breaking on a rename is acceptable, even useful. A real applied-mixin setup would be heavier still and may not be available in the Fixture environment.

There are side effects. `chain` now throws ReflectiveOperationException, so each test method that calls it declares `throws Exception`. The ModList import goes away, since the guard now lives only in the mixin. The test needs imports for Method, the mixin class and CallbackInfoReturnable. The sampler is built through `sampler(level)` for both the handler call and the fallback call, which assumes it is cheap or deterministic enough to build twice. That is probably fine given how RandomState works, but worth keeping in mind. Reflection wraps exceptions thrown inside the handler in InvocationTargetException. That still fails the test, just with a wrapped cause.

As for what the tests pin down, the existing three keep their meaning. Nether lists take whole nether-province columns. A bowl site imposes its floor biome over the province. Armed land takes its province, while before arming every layer leaves the source's own answer, so the handler does not cancel. The last one now really does check the not-cancelled path, since a handler that wrongly cancels with null or a stale value would show up there.